BannerView's injector stores its three providers' values in fields called playerState, adConfig and remoteConfig. Those names do not match the field names BannerView is meant to have, so banner injection cannot work. Each provider's value should land in the BannerView field that matches its type.

Today the injector puts the MvPlayerPresenter from adManagerProvider into playerState, the adPresenterProvider value into adConfig, and the configProvider value into remoteConfig. None of those names match what the fields hold. BannerView's fields should be called mvPlayerPresenter, adPresenter and configPresenter. With the old names the injector either fails to compile or, if stale fields still exist, leaves the real ones null. The fix is to point the three assignments at the new names and update the class comment.

I keep the provider fields, the constructor and the null check as they are, to limit churn. Renaming the providers would be tidier, but it is not needed. AdContainerMembersInjector is moving in the opposite direction, toward playerState, adConfig and adManager. I have to be careful not to copy names between the two. I still need to check BannerView's field declarations and any code that reads the old names. A test should inject a BannerView using stub providers and check that each field holds its provider's instance. It should also check that a null instance still throws a NullPointerException.